When a user pays for VIP through WeChat, the app does not refresh the account's paid features, so the Mine page keeps showing a normal user. A confirmed payment should fetch the paid feature, report the result, and show VIP. A payment failure raised in the VIP dialog should still be reported.

Today PayResultEvent is a standalone class. It holds its own final success and msg fields with isSuccess() and getMsg(), and only the VIP dialog posts it. DeleteUserEvent has the same shape. ApiResponse already carries success, message and data with those same getters. I'm making PayResultEvent extend ApiResponse<Object>, with its constructor passing a null data slot, and doing the same for DeleteUserEvent. That removes the duplicated fields. It also lets the outcome of the feature fetch that follows WeChat's answer be reported as this one event type, which is probably how InterfaceManager will post it once it subscribes to PayEvent. Existing subscribers keep calling isSuccess() and getMsg() unchanged. I still need to check that ApiResponse's three-argument constructor is reachable from a subclass.

Tests should pin down three things. First, the dialog's failure posts "false:未安装微信，无法支付". Second, WeChat's errCodes -2, -1 and 0 each post a PayEvent and close the entry activity. Third, after a granted feature, the Mine page shows VIP用户.